When sign-in finishes, the username is handed to the main screen under the bare literal key "226". The reading side has to repeat that same literal. Nothing keeps the two in step, so a typo or renumbering would silently drop the username. The key should come from one named place that both the sender and the reader use.

After a successful login, the code builds an intent for MainActivity and sets CLEAR_TOP. It puts the trimmed username under the string "226", then starts the activity and calls finish(). The comment already warns that the key must match what MainActivity reads. That is the weakness: the link between the two sides is only a convention between two string literals. The same pattern of numeric literal keys appears across the app's other intent extras, and those are being moved to constants owned by the receiving class. So I want a constant here as well, not another literal.

The constant belongs on DashboardFragment as LOGIN_USERNAME, which means importing that fragment into this activity. The lines here don't settle who actually reads it, whether MainActivity or the dashboard. I need to check that the reader uses the same constant, and that its value still equals the current key so no behaviour changes. A test should start from login and assert that the username extra reaches the consumer, trimmed.